When a title's only source is P2P and the user's allowed days have run out, opening playback should take the user to the pay screen for that product, not start a stream. This case needs a test so it does not regress.

The existing tests in StorageP2pTest cover playback and the download selection, but nothing covers what PlayActivity does when P2P is the only source and the day count is already spent. I want a test that sets up that state with seting(1 << 30, 0), logs in, and opens "PlayActivity id=6". After a wait of eight seconds, it asserts three things. The top activity is PayActivity. The "pid" extra is "1". And srcs is empty, so no P2P source was started. The last check matters as much as the redirect, because opening the pay screen while a stream still starts in the background would be wrong. The exact meaning of seting's two arguments probably needs a look before I rely on them.

Separately, PlayDownAdapter has its own copy of OnItemFocus that differs from CommonRightAdapter's only in the text view id. I'm making CommonRightAdapter.OnItemFocus take that id and letting PlayDownAdapter reuse it.